When a patient waits for the host to admit them and the host declines, or the server refuses for any other reason, the waiting room just keeps polling forever. The patient should instead see the server's message, such as the host's refusal, and the wait should end.

Right now the waiting-room flow polls room details every 2.5 seconds. It ends only when the response lacks a pin or data, which is a failure, or when count rises above zero, which is success. In the error branch it only logs the status name and keeps looping, with no attempt limit. So a decline from the host is indistinguishable from "keep waiting", and the user is stuck until the collecting coroutine is cancelled.

I want the error branch to hand the status to CheckForWaitingRoomCollector. It treats 464 as "still waiting". Any other refusal should raise WAITING_ROOM_ERROR with the server's text and flag that the wait is over. I pass it a BooleanRef and copy the result into isStoppedWaitingCalled, so the loop's existing exit check governs termination. That is better than duplicating the status-code logic inline. The comment about error responses needs updating. The test should have the server decline a waiting patient and assert that "The host has declined your request to join" appears.